The Retrofit interface's `@Url` parameters have misleading names such as `cname`, `all_viddata`, `pkname`, `ads` and `cat_viddata`. They suggest a category name, a package name or ad data, but each one is really the full request URL. Callers reading the signatures can pass the wrong thing. The parameter names should make it clear that a URL is expected.

Every method in ApiService takes its endpoint through a `@Url` parameter. Retrofit treats that value as the request URL regardless of what the Java parameter is called. Today the names look like leftovers of specific endpoints or payload fields. `getCategories(cname)` reads as if it wants a category name. `getUpdates(pkname)` reads as if it wants a package name. `getConfig(ads)` and the `getVideos`/`getFilteredVideos`/`getVideoQuery` variants carry similar hints. That invites misuse and makes the interface harder to scan.

I'll rename each `@Url` parameter to `url` and leave the annotations, return types and `@FieldMap` queries untouched. Java parameter names don't affect call sites or Retrofit's behaviour, so no caller needs editing and the requests made should not change. I'm not introducing constants or separate endpoint methods here. That would change the API shape, while the problem is only readability. There is nothing meaningful for a test to pin down beyond the existing calls still compiling and hitting the same URLs.